When the home screen is left while its background point and subscription requests are still running, the replies that come back afterwards can still try to show dialogs on the screen that is already gone. Such late replies should show no dialog and cause no crash. Today's login day should still be saved once the point request succeeds.

On the home screen, callPointAddApiWithType sends point requests, and openSubscriptionFromTelop checks a prize code. A code of 999 is refused with a message and 102 asks for a login, and both lead to a dialog. The replies come back through AsyncTask callbacks, and those callbacks probably never check whether the activity is finishing or destroyed. So when the user has left the screen, a late reply builds a dialog on a dead window. The same pattern is probably in the base activity and its other users, such as the web view screens, the notification history, the push settings and the gacha and choice screens. The fix should therefore sit in the shared reply handling rather than in each screen.

The guard should skip only what the user sees. Recording pointDate in SpAppPref is bookkeeping that should still happen, so it must run whether or not the screen is still alive. To pin this down, the test holds the AsyncTask executor in HeldReplies, sends the requests, finishes home and then lets every reply come in. It then checks three things. Point types "1" and "3" were recorded, no dialog was shown, and pointDate equals today's date in the yyyy/MM/dd format.